The data-binding classes in the app, starting with the publish-message item binding, compare and notify variable and property ids as bare integers such as 60 for the model and 0 for "all properties". When the generated id table is regenerated, for example because a variable is added to a layout, these numbers can point at the wrong variable. setVariable then silently returns false, or property notifications stop triggering rebinds. The bindings should follow the shared id table so they keep working as variables are added or reordered.

Today ItemPublishMessageBind routes variable id 60 to setModel and returns false for any other id. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(60). The three change handlers, onChangeModel, onChangeUserLevelMod and onChangeContentModel, react only to field id 0, setting 0x1, 0x2 and 0x4 respectively. Those literals only match if the numbering in the id table never moves. Adding one variable name elsewhere in the project can shift "model" to another value, and nothing at compile time would catch it. The binding would quietly refuse the model or stop rebinding.

The fix is to reference the symbolic constants from com.selsatec.uikit.BR, using BR.model in setVariable and notifyPropertyChanged and BR._all in the field-change switches. That way the value comes from the same table the rest of the binding runtime uses. I am choosing the uikit BR because the sibling bindings I am touching (ActivityLevelBinding, ActivityRecommendMasterBinding, DialogSuixiBinding, ActivityCreatecoinBinding) all import that one for levelInfo, presenter, question and wallet. Mixing BR classes across modules would reintroduce the mismatch. I still need to confirm that this BR actually declares model and _all, and that the values are compile-time constants, since Java switch labels require that. The comments quoting the numbers need updating too, or they will mislead.

The behaviour should otherwise stay identical. The dirty bits, the cast to PublishMessageViewModel, and the default-returns-false path are untouched. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the ObservableInt or ObservableField marks the binding as having pending bindings while other field ids do not.